There is no test covering a member leaving a group chat that someone else created. Alice should be able to open bob's group, choose "Leave chat", confirm it, and then see the group marked as left ("Group removed") on her chats tab. Without such a test, a break in leaving groups goes unnoticed.

Today ChatsTab gets its main screen from AppTestSupport.signedIn("alice"), which returns only the MainActivity. That is enough for tests that stay on the chats tab. A leave-chat test needs more: it opens the chat screen, confirms the dialog, and then goes back to check the tab. To do that it has to pause and resume the main screen around the chat activity, and that needs the ActivityController, not the bare activity. So I build the activity in ChatsTab myself. I call AppTestSupport.server() and signIn("alice"), then Robolectric.buildActivity(MainActivity.class).setup(), and keep the controller public as screen, with main taken from screen.get(). Widening signedIn instead might affect its other callers, which I'd still need to check.

The new test has bob create the group through the second client's new "group NAME USER..." command. It asserts that the menu item reads "Leave chat", confirms the dialog, and waits until the chat screen is finishing. After resuming the tab, it waits until no "Weekend" row is left without "Group removed".